The cart's quantity field misbehaves in three cases. When plus or minus pushes the count past 999, the text is capped, but that follow-up edit loses the one-time 999 allowance and gets held to 99 instead. A product whose maxQty is 0 is always treated as over stock, so its count snaps back and an "available 0" banner shows. Clearing a count to 0 fires an update call immediately, even for an item whose confirmed quantity is not 0. Counts, stock warnings and update calls should be correct in all three cases.

In the text watcher, when updateNumberFromPlusOrMinus is set, the flag is cleared before anything else. If parseDouble is above sMaxSpecial, the code writes sMaxSpecial back with setText. That write fires the watcher again, and by then the flag is already false, so the capped value is judged against the normal 99 rule. I want the flag to survive until a count within 999 is actually recorded. So I clear it only in the branch that stores updateQuantity, right beside that assignment. The over-limit branch leaves it set, and its own setText is still treated as part of the same plus/minus change. The comment has to say this too. A test should press plus into a value over sMaxSpecial and check that the field ends at sMaxSpecial, not 99. It should also check that typing afterwards is held to 99 again.

In the stock check, the expression `(item.maxQty ?: 1) < item.updateQuantity` is true for any positive count when maxQty is 0. The count then reverts and a zero-availability message shows. I skip the check when maxQty is exactly 0, and I keep the rule that a null maxQty counts as 1. I read 0 as probably meaning the limit is not enforced, but that meaning still needs a look at where the data is filled in.

When the field is cleared to 0 and updateQuantity is not already 0, updateQuantity and the text both become 0, and toCallUpdateCartNumber is called every time. I only make that call when tagItem.quantity is already 0. For an item with a nonzero confirmed quantity, the removal probably goes through another path, and that path still needs checking. The method still returns false in both cases.